The master, settings and movie details screens start watching the accelerometer to switch into landscape, but they never stop once the screen closes. The sensor listener stays registered after the activity is destroyed. This leaks the activity and keeps the sensor running. Each screen should release its orientation listening when it is destroyed.

In MasterActivity, SettingsActivity and MovieDetailsActivity, the OrientationEventListener is a local variable created during setup and enabled right away. SettingsActivity even has a comment saying it stays enabled for the life of the activity. Nothing ever calls disable(), and no reference to the listener is kept, so it cannot be turned off later. I'll make each listener a field and add an onDestroy override that disables it before calling super.onDestroy(). I'm choosing onDestroy and not onPause because the listener is enabled once during setup, not in onResume, and pairing it with destroy keeps its lifetime as it is now.

The existing HomeTest loops over all three screens and checks that a sideways accelerometer reading requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll extend that test so that, afterwards, it drives the controller through pause, stop and destroy. It should then assert that the shadow SensorManager has no listeners left. I'll also rename the test to say what it now checks.